When a player turns the sound volume down to zero in the settings and the activity is recreated (for example on rotation or a restart), the volume is no longer zero and sound plays again. The saved volume should be applied to the sound player on every load, so a muted game stays muted.

In GameData's load routine, the sound player's volume is set only in the fallback branch, the one that sets m_Sound to 3, m_Speed to 2 and clears m_SaveInfo. When saved settings are found, m_Sound is restored from storage but mSoundPlayer.setVolume is never called. After a recreate the player probably keeps whatever default volume it starts with, so a stored level of 0 is ignored. The fix is to move the setVolume(gl.m_Sound) call out of that branch so it runs after either branch, inside the try. That is simpler than adding a second call in the loaded-data path, and it keeps the logic in one place.

I'll add a test to StartTest. It goes from the menu into settings (mode 12), presses key 21 until m_Sound reaches 0, confirms with key 23, checks that the mode is back to 8, then calls recreate. After that it reads mSoundPlayer's private mVolume through Robolectric's ReflectionHelpers and expects exactly 0f. The loop is capped at 6 presses so it cannot spin forever if the key stops lowering the sound.